When the splash screen's DNS request fails, it wrongly says "CHECKING VERSION". When the version request fails, it says nothing and the spinner keeps spinning. Each failure should stop the spinner and name the failed step in red. The download-status polling also leaks cursors.

The first failing branch in SplashActivity, the DNS response, hides pbDownload but calls setCheckingText with "CHECKING VERSION". That label is wrong. The later failing branch, the version response, only logs response.code(), so the user is left with a running spinner and no hint of what broke. I'll give the DNS branch "CHECKING DNS" and make the version branch do what the DNS branch does: hide pbDownload and show "CHECKING VERSION" in red (#ff0000). I'm keeping the same helper and colour so the two failures look alike and differ only in which step they name.

The download poller queries DownloadManager in a loop with delay(1000), and it never closes the cursor it gets back. I'll close it at the end of each pass before the delay. The success path leaves early through finishAffinity and return@launch, so it needs its own close before leaving.

Tests should check each failure separately. For each one: the red text, the right label, pbDownload INVISIBLE, and no activity started. For the DNS failure, also check that no DNS URL was saved.